In the number input binding, the public view fields have generic names like the label text, icon view, side icon, the top and bottom tag layouts, and the text switcher. These names don't say what the views are. Code that reaches into the binding can't tell which ImageView is the delete button and which is the send button, or which FlexboxLayout holds emoji and which holds stickers. I want the fields to be named for each view's real role. That covers the text entry field, the emoji and sticker areas, the character count, the delete and send buttons, and the static text. Then callers read clearly and are less likely to grab the wrong view.

Right now NumberInputBinding declares final fields named textInput, bottomTagsLayout, labelText, topTagsLayout, iconView, sideIcon and textSwitcher. The constructor passes bindingComponent and root to super and copies each view parameter into the field of the same name. rootLayout, numberButton, inputView, hintText and counterText already say what they are, so I leave them alone. The problem is only naming. Several parameters share a type: three TextViews, two ImageViews and two FlexboxLayouts. A generic name gives no clue whether a caller has the right view, and the class comment already warns that a wrong order still compiles.

I rename the fields and the matching constructor parameters together: inputFieldText, inputFieldSticker, characterCount, inputFieldEmoji, deleteButton, sendButton and staticText. I keep the parameter order and types exactly as they are, along with the super call that reserves one observable slot. That way the concrete subclass, which probably passes views out of its bindings array by position, keeps working without any reordering. Reordering the parameters to match the field order would be tidier, but it would silently shift same-typed arguments at every positional call site. That is exactly the risk the comment describes. I have to be careful with the mapping: the TextView in the fourth position becomes characterCount. That name sits close to the existing counterText, so I need to check against the layout which view really shows the count.

Every reference to the old field names elsewhere in the project has to move to the new ones. The compiler will flag the ones I miss. Other binding classes get the same kind of rename in this pass, such as trailingIcon becoming closeButton and heroImage becoming simpleImage. A test should build the binding with distinct view instances and assert that each field holds the view passed in its position. It matters most for the same-typed pairs, such as deleteButton against sendButton and inputFieldEmoji against inputFieldSticker.